SmsSender.send carries leftover clutter. It imports the lcdui Gauge just to declare a local that is always null, and it uses a throwaway id variable that is always -1. The method should read plainly, with no needless UI dependency and no change in behaviour.

Right now send declares a Gauge local named s. Its only assignment is null, and it gets passed as the second argument to MessageStore.getInstance. There is also an int ids fixed at -1 that exists only to feed the RecordData constructor. Neither variable carries any state. The Gauge import is there only for that dead local, so this messaging class depends on lcdui for nothing. I will pass null and -1 directly and drop the import. I am choosing that over keeping named placeholders, because they suggest progress reporting or id handling that never happens.

One edge case is the literal null. If getInstance is overloaded, a bare null could become ambiguous where the old Gauge-typed variable picked an overload. I still need to check its signatures and confirm that this compiles. Behaviour should be identical. The outbox record should still be stored with id -1 and a fresh timestamp, which is what a test should check after a send.